On the saved statuses screen, granting storage access from the system dialog can make each saved file appear twice in the list. Denying access has a different problem: closing the dialog resumes the screen, and the screen asks for the permission again, so the user keeps getting prompted after saying no. The list should show each saved file exactly once, however the grant and the return from the dialog happen to overlap. After a denial, the screen should stay quiet and not ask again. The tests should cover both cases.

The fragment starts a load through listUpdate in two places: in onRequestPermissionsResult when the grant comes back, and from the resume path when the permission is already held. If it is not held, that resume path calls requestPermission. Each load runs doAsync. Its onpre clears both statusList and tempList, and its onpost adds tempList to statusList. After a grant, the dialog closes and the screen resumes, so two loads start close together. If both onpre steps run before either onpost, the two onpost steps each add their files to a list that nobody clears in between, and every file shows twice. On a denial, the resume path sees no permission and simply asks again.

For the duplicates, I'm moving statusList.clear() out of onpre and into onpost, so the list is replaced at the moment the new result is applied. Overlapping loads then leave only the last result. I'm also calling notifyDataSetChanged outside the else branch, so an empty result clears rows that were shown before. I could try to skip a second load while one is still running, but replacing the list in onpost is simpler and also handles a load that truly needs to refresh. For the repeat prompt, I'll record a denial in a fragment field, set in the denied branch of onRequestPermissionsResult, and have the resume path request only when no denial has been recorded. The existing handling of the rationale and of hiding views stays as it is.

The tests need the screen's lifecycle, not just the activity. So the helper that starts the app should keep its ActivityController around and expose it, and startApp can be built on top of that. In the grant test I override ShadowPausedAsyncTask's executor so the background work runs inline. Then the grant's load and the load from the resume both run their background step before either post-execute is delivered on the main looper, which is exactly the overlap. The test then asserts that the adapter holds exactly two items, with no polling.

The denial test should deny the permission, deliver the denied result, and then pause and resume the screen. It then checks that the last requested permission is still the very same request, which pins down that nothing was asked again. The existing checks that both the list and the empty message are gone stay in place.